When saving game data fails partway, for example because the record store is full or a write throws, the record store is left open. That open handle then lingers for the rest of the session. Every save path in GameApp should release its record store whether or not the write succeeds, so a failed save leaves nothing behind and later saves and loads still behave.

Each of the six save routines opens a RecordStore and writes through a ByteArrayOutputStream wrapped in a DataOutputStream. The cleanup block, probably a finally, closes baos and dos inside its own try/catch that swallows errors. The call to record.closeRecordStore() comes only after that inner construct. So when the write throws, the cleanup runs and the exception carries on to the outer catch (final Exception e). That skips closeRecordStore entirely. Record stores count their opens and need a matching close for each one, so every failed save leaks one open.

I'll move closeRecordStore into the same guarded cleanup block, right after the stream closes, so it runs on both the success path and the failure path. I'm not adding a separate nested try just for it. The streams are in-memory and their close calls should not realistically throw, so sharing the swallow-all catch is acceptable. One edge case remains: if dos.close() ever did throw, the store would still be skipped, and I accept that. The same change applies to all six methods, including the more deeply nested first one. A test should make a write fail, for example a full store, and then check that the store's opens and closes balance and that the next save succeeds.